Some field and constant names in the map-list fragment and its list-detail subclass are misleading. LAYOUT reads like a constant but is reassigned by the subclass. GOOGLE_MAPS_URI actually holds a package name, and mRESID says nothing about what it stores. Rename them so each name says what the value is, with no change in behavior.

MapListFragment keeps a package-private int LAYOUT, set to R.layout.maplist, and inflates it in onCreateView. ListDetailFragment sets it to R.layout.mapliststicky before it calls super.onCreateView. So the all-caps name is wrong: this is a mutable instance field that acts as a hook for subclasses. I'm renaming it mLayoutId to follow the m-prefix convention used for the other fields. I'm keeping it a plain field rather than turning it into an overridable method, because that would change the subclass contract and this is meant to be a pure rename.

GOOGLE_MAPS_URI holds "com.google.android.apps.maps" and is passed to getApplicationInfo. That value is a package name, not a URI, so GOOGLE_MAPS_PACKAGE fits. In ListDetailFragment, mRESID holds the id of the selected sort button, so it becomes mSelectedSortId. The Javadoc and inline comments that mention it need the same update.

Every reference has to move together. The field is package-private, so other classes in the package may also assign LAYOUT, and that still needs a check. No test should be needed beyond confirming it builds and that the sticky layout and the last sort selection still come back when the view is recreated.